The attachment grid can crash when positions are bound out of order, for example when a user scrolls fast or jumps down the list. Photo cells that reuse a view holder from a file cell also keep showing the old file name. Binding should work for any position, and photo cells should show no leftover text.

Right now onBindViewHolder pads imgStatus and imgUrlWhole with an `if`, so each list grows by at most one slot per bind. If position i is bound before i - 1, for example after a jump or out-of-order binding, the list is still too short. The later imgStatus.set(i, true) then throws an index error. Changing both checks to `while` loops fills every missing slot with false and "" until index i exists. I'll keep the lazy padding rather than sizing the lists up front from the data. That way I don't have to touch every place the data set changes. I also rewrite the comment to match the new behaviour.

The second problem is recycling. The photo branch never clears myViewHolder.layout.name, so a holder last used for a file keeps its filename text. I clear the text with setText("") in that branch.

A test should bind a high position first on empty lists and expect no exception. It should then bind a photo row into a holder that still shows file text and check that the name comes out empty.